StorageUtils has leftover clutter that makes it harder to read. The external-files loop goes through a pointless alias of the `externalFilesDirs` array, and the `getVolumePaths` result is cast to `String[]` twice. Tidy these up without changing which storage paths get collected.

Right now the code copies `externalFilesDirs` into a local `dirs` and then indexes `dirs[i]`, even though `count` already comes from `externalFilesDirs.length`. The alias adds nothing and makes a reader check whether the two arrays can differ. I'll index `externalFilesDirs` directly. The null check on each entry stays as it is, because some entries in that array can be null and must still be skipped. The reflective call to `getVolumePaths` wraps its result in two identical `(String[])` casts. One cast is enough, since `invoke` returns Object. The existing `volumePaths != null` check and the surrounding try stay unchanged.

Neither edit should change behaviour. There is still one cast, so a non-array return would fail the same way as before. A test should confirm that the collected paths come out the same and in the same order, and that null entries in `externalFilesDirs` are still skipped.